ComboPresenterFactory can't be built with its dependencies. Its five provider fields (combo data, price calculator, resources, analytics, flow labeler) have nothing that assigns them, so get() cannot produce a working ComboPresenter. The factory should be constructible with those providers so the presenter can be wired up.

ComboPresenterFactory implements Factory<ComboPresenter> and holds five Provider fields: comboDataProvider, formatterProvider, stringProvider, analyticsProvider and trackingProvider. Nothing in the code assigns them, so they stay null. When get() delegates to provide(), that path probably reads these providers, so it would hit nulls or produce a presenter with missing collaborators. The standard shape for a factory like this is a constructor that takes each provider and stores it. I'll add one public constructor with the five providers in field order and assign each one directly.

I am keeping the fields as they are and leaving get() and provide() alone. Making the fields final would be tidier, but that is a separate choice. Callers that build this factory still need a look, because they now have to pass all five providers. Some may currently use a no-argument constructor, which would no longer exist. A test should build the factory with stub providers and check that get() returns a presenter built from exactly those providers.